The shared fetch block that serves the class list, the countdown, the training-company list, the voucher workspace and the invoicing screens no longer matches the view models and payload types the app actually uses. It reaches for state fields, loaders, request ids and page objects under names and shapes that don't exist, so these screens can't load through it. It should work against the current classes-payload, training, voucher-workspace and invoicing models. Behaviour must stay the same: stale or cancelled loads are still dropped, and the same error and no-access messages are shown.

Today FetchContinuation picks a body by `variant`. Variant 0 builds a GET request and runs it on the IO dispatcher through an ApiCallBlock. Variant 1 casts the result to a ClassDataPage and returns items, page count and total. Variants 3 to 5 read a view model's `uiState`, call a loader, compare `param` against `requestId` and the state's `page`, and then publish with `copyWith` inside compareAndSet loops. None of those members line up with the real types any more. The classes payload exposes `list`, `page.lastPage` and `count`. The training-company owner keeps its flow in `_state`, its loader in `detailRepository` and its token in `loadToken`, and its state selects by `selectedProfessionId`. The invoicing owner uses `state`, `profileRepo`, `syncRequestId` and `selectedId`. The voucher workspace owner uses `state`, `source` and `page`.

I plan to point the existing local names at the real types with import aliases. The alternative is renaming every use inside the long `when` bodies. The aliases keep the control flow intact, and that flow is the part that matters: the CancellationException handling, the generation check and the retrying compareAndSet. Variant 0's ApiCallBlock becomes the shared ContentLoader. Its selector changes from 0 to 14, so I still need to confirm that 14 is the branch that actually executes this request on that client. The state types expose `copy` (and `copy$default` for invoicing) with the same argument order and mask values, so the masks 43, 15, 239, 252, 229, 235 and 175 stay as they are.

The loaders are plain suspend function values, not objects with a `load` method. I'll start them with startCoroutineUninterceptedOrReturn, passing `page` and this continuation, and keep the existing suspended check and label handling.

The voucher workspace changes more. Its source offers a blocking `fetchIndustryVoucherTask(page)` and takes no workspace id. I'll wrap that call in withContext on the IO dispatcher so it stays off the main thread. The access check reads `business.goButtonRaw` through `parseIntOrZero` and compares it against 2, as before. "Already showing something" now means `info != null` rather than `workspace != null`. On first-load failure, the existing refresh error is now taken from `message`. Dropping the workspace id is the one spot where behaviour could drift, so I need to check that the source already knows which workspace it serves.

Edge cases to keep. A cancelled load must never reach state. In variant 3 the error is shown whenever the token is current, even if the selected profession has changed. The invoicing variant requires both the token and the selection to match on its error path. A null exception message still falls back to the fixed strings. In the voucher path, `page` is recorded only when a result is accepted. Other merged coroutine classes are being retargeted the same way, so callers that construct these blocks with the new owners probably need a look too.

Tests should pin down the following. Variant 1 returns list, last page and count in that order. A variant 3 or invoicing result whose token or selection is stale is dropped. Variant 3 still shows an error for a stale selection when the token is current. A voucher result with an access level other than 2, while info is present, writes only the no-access message. A voucher failure splits into a load error or a refresh error depending on whether info exists. A CancellationException is always rethrown.